Logging out through the access-token login module leaves the subject full of principals. After a login and commit, a logout still leaves the client roles, context, cobrand, access token, client, resource owner and even the user role on the subject. Logout should remove everything the login added, so the subject ends up empty, and the module's state should be reset so it can be reused cleanly. A logout that happens without a successful commit should not fail. This matters because a subject that has been logged out should not keep carrying roles from the old session.

In `commit`, `context`, `cobrand` and the `ResourceOwnerRole userPrincipal` are declared as local variables. The user principal shadows a field of the same name, so the field stays null, and `logout`, which only calls `remove(userPrincipal)`, removes nothing. The client roles from `m_ClientRoleSet`, the token and the client and resource owner objects are never removed at all. `logout` also sets `succeeded` to false and then immediately to `commitSucceeded`, and it never clears `commitSucceeded`.

I plan to make `context`, `cobrand` and `userPrincipal` into plain field assignments in `commit`, so that `logout` holds the same instances that were added. Then `logout`, only when `commitSucceeded` is true, removes one `ClientRoleImpl` for each role name, removes the context, cobrand, `m_token`, client and resource owner in a single `removeAll`, and removes `userPrincipal` only if it is non-null. It is null when the token has no user ID. After that I clear both `succeeded` and `commitSucceeded`. Removing the client roles by building new instances relies on `ClientRoleImpl` equality, which the existing authenticator test already depends on when it compares role sets. I keep the `commitSucceeded` guard because before a commit the fields are null and nothing needs removing.

A related change is needed in `ResourceOwnerRoleImpl`. Its `equals` calls `getName().equals(...)`, which throws on a null name. The resource owner added by `commit` can report a null name, so set operations could hit that during removal. Switching to `Objects.equals` and `Objects.hashCode` fixes this. The test should log in through a `LoginContext` with a token that has a client, a user and client roles, check that the user role is present, log out, and assert that the principal set is empty. It should also check that a role with no name is not equal to a named one.